The schedule view model no longer compiles against the current shared helpers. Other classes now use different names: the paging adapter's label argument, the way its item count is read, and the accessor for the cache bucket preference. The schedule screen still uses the old names. It should build again and keep its behaviour. Its live and scheduled lists should still page, refresh every 30 seconds, and report the count of scheduled shows only.

Right now SchedduleViewModel builds its two PagingAdapter objects with a `tag = "live"` or `tag = "scheduled"` named argument. It reads `scheduledShowsPagingAdapter.itemCount` as a property and calls `getCacheBucket()` on PreferenceManager. The sibling ShowsViewModel is being moved to `debugTag = "live"`, calls `getItemCount()`, and reads `cacheBucket` as a property. That suggests PagingAdapter now names its constructor parameter `debugTag` and exposes the count through a function, and that PreferenceManager's accessor is a Kotlin property. So the old spellings here probably no longer resolve. I'm bringing this file in line with the same conventions rather than adding compatibility aliases to the shared classes. Aliases would keep two names alive for one thing, and the other callers are already moving.

The labels stay "live" and "scheduled", and totalActiveShowsCount still counts only the scheduled adapter, as its doc comment says. The 30-second refresh and the `refresh(true)` call are untouched. I still need to check two things. First, whether this file reaches AutoRefreshTimer through `AppUtils.Companion`, the way ShowsViewModel now does. Second, whether any observe function here returns the now non-nullable list type. A fragment test for this screen should pin that the scheduled fallback still appears, that paging loads ten and then eleven items, and that the timer refresh still fires.